The shared test helper BackupTestSupport, with freshApp, addEntry, entryCount and waitUntil, is named as if it served only the backup tests. The widget, promotion-code, upgrade and Drive tests already depend on it. Meanwhile the distribution and statistics tab tests poll through TabTestSupport.waitUntil, a second polling helper doing the same job. Someone writing a new test cannot tell which helper to reach for. The shared helper should be named for what it is, general app test support, and every test should wait through one polling routine. Test behaviour must not change.

Today every Robolectric test that needs a clean app calls BackupTestSupport.freshApp. Tests that seed data call addEntry, tests that check the database call entryCount, and tests that wait on background work call BackupTestSupport.waitUntil with a condition lambda. In this backup file, createdBackupIsSharedThroughTheProvider, the restore tests and the restore helper all use it. So do DriveBackupTest, SummaryWidgetTest, PromotionCodeTest and UpgradeTest. Of those last ones only DriveBackupTest is about backups, so the name misleads. CategoryDistributionsFragmentTest and StatisticsFragmentTest poll through TabTestSupport.waitUntil instead, which probably duplicates the same loop.

The simplest fix that matches what the class already does is to rename it to TestSupport and keep it in the same at.markushi.expensemanager package. Its methods keep their names and signatures, so each caller only needs the import and the qualifier changed. I could instead leave BackupTestSupport as it is and have TabTestSupport delegate to it. That keeps the wrong name and still leaves two entry points for waiting, so I'd rather fix the name and point the tab tests at the single waitUntil. TabTestSupport keeps addExpense and startTab, which are specific to the tab tests. Whether its own waitUntil can then be deleted, or still has callers elsewhere, needs a check across the test tree.

The edits are mechanical, but a few things need care. The two tab tests gain an import of the renamed class alongside TabTestSupport. The lambdas passed to waitUntil must stay exactly the same. Examples are the restoreTask null-and-finished check here, the backup-dialog fragment lookup in the Drive test, and the widget sum containing "22". Only the class they are called on changes. If the two waitUntil implementations differ in timeout or in how they advance the looper, the tab tests could start behaving differently. So I want to compare them before switching callers over. Any other test sources still referring to BackupTestSupport also need updating, or the test build breaks.

No new test is needed; the existing suite is the check. It should compile with no reference to the old name. The backup tests should still show one entry after a restore, and keep one after a refused file. The widget test should still see the refreshed sum. The distribution and statistics tests should still reach a populated chart and list through the shared waitUntil.